Deleting an account and then logging out no longer builds or behaves correctly. The result type is now generic, the chat auth repository no longer exposes the field this code clears, and the I/O hop goes through a helper instead of the standard coroutine API. After a successful delete, the app should still clear all local session state and report success, so the next login starts clean.

Right now logoutSuspend runs deleteAccountRepository.deleteAccount() through ScreenComposables.runWithContextSuspend on Dispatchers.IO and stores the outcome as a raw Result. On SuccessResult it clears preferences, reads LocationPermissions.fitPermissions without using the value, clears the InfoDataDialogs cache, drops BookingHubClient.instance, sets chatAuthRepository.user to null and posts true on resultEvent. AccountDeleter.deleteAccount now returns Result<Unit>, so the raw type no longer fits, and the chat auth repository's state is probably now called auth, so assigning user no longer matches. I'll call kotlinx withContext directly, which the sibling resultFlagSuspend is also moving to, and type the value as Result<*>. The is-checks against SuccessResult and ErrorResult still work through the star projection. The bare fitPermissions read has no effect, so I'll drop it. The ScreenComposables and LocationPermissions imports can stay for now, but they need a look once nothing uses them.

The ErrorResult branch and the swallowed exception around the hub reset stay as they are. A test should fake a successful delete and check four things: preferences and the dialog cache are cleared, BookingHubClient.instance is null, chat auth is null, and resultEvent receives true. A second case with ErrorResult should confirm that none of the clearing happens.